A Samsung KNOX license failure currently also marks the product's own activation as off, so one vendor container problem turns off unrelated functionality. The KNOX failure should only affect the SAFE/container state and the reported device status.

Right now `ContainerManager.handleLicenseFailure` does four things. It sets `SAFEPending` to true and `SAFEActivated` to false. It calls `LicenseHelper.setActivated(false)`. It reports a "Samsung KNOX license error" status under "SAMSUNG_KNOX". The third step is the problem. It ties a failure of the Samsung container license to the application's general activation flag, which is a separate concern. Anything that reads that flag then behaves as if the product itself had lost activation. I could try to restore the flag later or guard the call with a condition. That would keep two unrelated states coupled. Dropping the call and the now-unused `LicenseHelper` import is simpler and keeps the handler scoped to SAFE settings.

Some other code may have relied on this side effect, so callers and readers of `LicenseHelper` activation still need a look, and related files probably need matching edits. A test should call `handleLicenseFailure` and check three things. `SAFEPending` should end up true and `SAFEActivated` false. The KNOX status update should still be sent. The `LicenseHelper` activation state should be the same as before the call.